The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is still named a_2, and its method is A. Dozens of call sites across FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo and other classes call it as android.support.v4.media.a_2.A(...). The name says nothing about what the helper does, so every reader has to open it to understand the call. The helper and its method should have descriptive names, and every caller should use them. The printed output and the argument order must stay exactly as they are.

Today every "print a random item" block follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle (or ListUtils.shuffleList), and calls android.support.v4.media.a_2.A with a StringBuilder already holding "Random item from list: ", the String that ListUtils.pickRandom returns, and a PrintStream. The stream is either System.out passed directly or a local `out` (or `s`) set to System.out. As one comment in another file puts it, the helper receives a builder holding the label and the picked item, plus the stream to print to. So A appends the item to the builder and prints the result. Neither the class name a_2 nor the method name A conveys this, and it is unclear why it was ever named that way.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names match what callers rely on: the first argument is a StringBuilder, and the call appends and then prints. I considered inlining the call as out.println(sb.append(item)) at each site. That would scatter the behaviour again across a large number of sites and turn a mechanical rename into many hand edits with more room for mistakes. I also considered moving the helper into ListUtils next to pickRandom. That changes the package, which every fully qualified call site and the import in this file depend on. Keeping the package android.support.v4.media and changing only the names keeps this a pure rename.

In this file, most call sites use the fully qualified form, and those only need the class and method names swapped. A few further down, in the methods that build lists from "arch"/"lunar", "clause"/"marsh…", "registration"/"gleam" and "merciful"/"premium", use the short form a_2.A through the import at the top. For those I update the import to android.support.v4.media.StringBuilderHelper and the short calls to StringBuilderHelper.appendAndPrint. If I rename the class but miss the import, the short-form calls stop compiling, so the import and those four calls have to change together.

Argument order and types stay the same at every site: the builder, the cast String, then the stream. Call sites that wrap System.out onto a second line keep that layout. The surrounding behaviour stays put as well. Some lists are grown by helpers such as addTwoThenRandom or addFourThenRandom before the shuffle, so the pick still sees the added items. One method still throws RuntimeException right after printing. I am not touching any of that.

The same call appears in many other classes, including Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several FillerRoutines and FillerActivity variants. All of them need the same edit, and the helper's own source file must be renamed, with the class declaration and method renamed to match. After that I still need to search the whole tree for any remaining a_2 or .A( references, including reflection, proguard or keep rules, or anything else that names the class as a string. I can't tell yet whether anything like that exists, so I will check.

For tests, a build that compiles every caller is the main check, since a missed site fails to compile. Beyond that, a small unit test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output is that prefix followed by the item. That pins the behaviour the old A provided, so the rename cannot quietly change the output format.